Across the Compose UI code, the local that holds the result of `composer.l()` is declared with the opaque type `u2.h_2`. This is the same pattern in every layout block (column, row, box) in this class and in the other screens. The name says nothing about what the value is, which makes these layout blocks harder to read and keep in sync. I want every such local declared with its real, readable Compose runtime type, the composition-local map. Behaviour must not change: same calls, same values, same layout.

In each layout block of `MultiRenderLambda` (the outer column, the selection row, the weighted text column and the mark box), the code follows the same steps. It takes the key hash from `composer.T`, captures `composer.l()` into a local typed `u2.h_2`, materializes the modifier and then sets up the node. The `l()` value is the current composition-local map that gets attached to the emitted node. The unclear type name hides that. I want to declare these locals as `androidx.compose.runtime.CompositionLocalMap` so the intent can be read at the declaration.

I'll write out the fully qualified name rather than add an import. That keeps each edit to a single declaration line, and it can't clash with any other short names the file already uses. It also leaves the rest of the file untouched. The change is only valid if `composer.l()` returns something assignable to `CompositionLocalMap`. I expect `u2.h_2` is that type or a subtype, but I still need to check that before relying on it. If `l()` returns something narrower, widening the local is fine, because the locals only seem to be passed on to the setter that stores the map on the node. I should confirm that no code calls a member that exists only on `u2.h_2`.

The same declaration appears in KnowledgeScreenKt, CommentComposables, SettingsContent5, KnowledgeContent and `e_2`, and in any other file with this pattern. I'll update them all together so the codebase stays consistent, and grep for any remaining `u2.h_2` locals. This is a pure typing change, so a compile plus the existing UI tests should be enough to pin it down. The screens should still render the same, and recomposition of the affected blocks should still work.